Several spots in the app code spell types and values the awkward way. They use fully qualified navigation class names inline, a magic number for the update install status, and wrapper getters or backing fields where a plain property would do. I want these cleaned up so the code reads idiomatically, with no change in behaviour.

In MenuFragment, the private open helper declares its parameter as androidx.navigation.NavDirections, written out in full, and the file imports nothing from androidx. MainViewModel does the same with NavController in onNavigationError. It also compares the install status against a bare 11 where a named constant says what is meant. MainEvents hides its LiveEvent behind a getEvent function, and MainViewModel keeps a private events field only so it can return it from an overridden state getter. None of this is wrong, but it is noise. I will add the imports, use short names, and expose the values directly as properties.

This is a readability pass, so behaviour must not change. The one risk is the status constant. I need to confirm that InstallStatus.DOWNLOADED really equals the 11 it replaces. Dropping getEvent from MainEvents means every caller has to switch to the event property, so I still need to check the callers across the project. For tests, a build plus the existing navigation and update-flow checks should be enough.